The eligibility calculator screen no longer builds: it still imports BuildFlags from the `flags` package, but that class now lives in `config`, as it does for other activities. Its qualification and attempt-history choice buttons also set text colours through `d0.a_2.b`, a helper whose name says nothing about what it does. The screen should compile against the current package layout and read clearly, with the same highlighting behaviour when a choice is picked.

Today the activity imports `flags.BuildFlags`. The sibling change to `ExoLiveActivity` moves that import to `config.BuildFlags`, so this file probably fails to compile until it follows. In both choice handlers, the qualification one and the attempt-history one, the code resets any previously selected button. It gives that button the `button_background` drawable and black text. It then marks the tapped view with the `yellow_button_normal` drawable and white text. The colour ints come from `d0.a_2.b(getApplicationContext(), R.color...)`. That name is unclear, and the adapters changing alongside this file now call `androidx.core.content.ContextCompat.getColor` with the same context and colour id. I'll use that same call here so the codebase has one readable way to resolve colours. I'll write it fully qualified, as those adapters do, rather than adding an import.

I'm not changing any logic. The branch that restores `selectedButton` only runs when one exists. The handlers still read `view.getTag().toString()` into `calculatorModel`, and that still needs every choice button to carry a tag. The drawables and colour resources stay the same, and the BuildFlags usage elsewhere in the file should need nothing beyond the import. Other screens that still import from `flags` or call `d0.a_2.b` probably need the same treatment, and I'll check for them. A test should confirm the activity builds. It should also tap one choice button and then another, and confirm that the first goes back to black text on the default background while the second shows white text on yellow. Finally, it should confirm that the model receives the tapped button's tag for both qualification and attempt history.